Two helpers in Util mishandle non-ASCII text such as Korean. The byte-limited substring guesses where a multi-byte character starts by counting high-bit bytes. With some encodings or mixed text it still cuts a character in half and leaves a broken trailing glyph. The padding formatter measures and copies by character count instead of byte count, so multi-byte values are truncated or misaligned. Both should respect real character boundaries and byte lengths.

The truncation helper currently counts the bytes in the first byteSize bytes that have the high bit set. It drops one byte when the last byte has the high bit set and that count is odd. That assumes every non-ASCII character is exactly two bytes, as in a legacy Korean encoding. Under UTF-8, Korean syllables take three bytes, so the parity test is meaningless and the result can end mid-character. I want to walk the string by code point instead, taking surrogate pairs as one unit through Character.charCount. For each code point I encode it with the same default getBytes() the method already uses and add its bytes to a running total. I stop before the total would exceed byteSize. That total becomes calSizeValue, so destByte only ever holds whole characters, whatever the platform encoding. Edge cases a test should cover: a limit that lands in the middle of a character, an exact fit, a surrogate-pair emoji, and pure ASCII, which should behave as before.

In the padding formatter, the early return, dIndex and the arraycopy length all use valueToformat.length(). For multi-byte input this undercounts the bytes, so the copy drops bytes and right-alignment is off. I'll encode once into valueBytes and use that length in all three places. A test should check that a Korean value gets padded to the full byte width and round-trips intact. It should also check that a value longer than bLength in bytes comes back unchanged.